The Life in the UK route tests only check the home screen. Nothing confirms that random-mode practice opens on its first question, or that the practice filter lists the modes and a start button. Regressions there would go unnoticed, so both screens need test coverage.

LiukRouteScreensTest already has a showUntil helper. It composes a screen and waits until the given texts appear, and today it is only used for LiukHomeScreen with the guest-mode and chapter strings. I am adding two tests on the same helper rather than writing new waiting logic, so they stay consistent with the existing test. The first renders liukPracticeScreen, imported from app.ui.screens, with mode "random", no chapter and no setNo, and a no-op exitPractice. It expects "随机练习", the progress "1/10" and the question text "The rule of law". This pins down that random mode loads a first question and shows its position out of ten. The lowercase name of that composable is unclear, but that is how it is exposed.

The second test should pin down the filter: both mode labels, "随机练习" and "错题练习", plus "开始练习". I plan to render it through ResultDetailScreen with no-op onRetry, onPermissionDenied and onSettingsClick. I still need to check that this composable is really the one that shows those mode choices. If it is not, the test name and the screen will not match.